Shop owners can save a new product in the add-goods screen without ever choosing a goods type. Saving should be refused until a type is chosen, with the toast "请选择商品类型". The goods list should stay empty, so no untyped product reaches the backend.

Today the save handler in ShopAddGoodsActivity runs a chain of checks: picture, name, price, unit, then stock count, then description. After that it submits. Nothing looks at type_id, so a product with every text field filled but no type goes through. I'll add one more branch, `Utils.isEmpty(type_id)`, that toasts "请选择商品类型". It goes right after the stock check and before the description check. That keeps the one-message-at-a-time order the form already uses, and it reuses the same empty-check helper as the other fields rather than adding a separate validator. I should still check how type_id is set from the picker, to confirm it really stays empty until the user picks a type.

The test addChecksPictureNameAndPrice becomes addChecksPictureNamePriceAndType. After the bad-price case, it fixes the price to "12" and fills in unit "份", stock "3" and description "-". Every earlier check then passes and the save stops only at the type check. The test asserts the new toast and that goods_list with goods_status "2" still returns zero items.